Sharing a work from the reader is broken in two places. In the reader panel's more-settings menu (reached through the toolbar's overflow item), choosing 分享 and then "other apps" should hand a send intent to the system carrying the work's title and a link ending in the work's id. Today that does not happen reliably. Separately, the share-as-image snapshot prints its copyright line as "本作品由null授权" instead of naming the publisher. Both paths should produce correct, complete share content, and tests should guard them.

In the shared edit-dialog base class, the share click branches on the target. Douban and image are handled directly. Every other target goes into a `doAsync` block that re-reads the stored `shareTo` and dispatches to `performShareToWeixin`, `performShareToOtherApp` or the Weibo hand-off. Nothing in that block loads the share data before dispatching. So "other app" can fire before the title and link are available, and the user gets either nothing or an empty send. Weibo also only sets `targetToWeibo` inside the async block, after the hand-off, so subclasses calling `getTargetToWeibo` may see a stale value.

My plan is to hand `doAsync` a task object that loads the share data first and then dispatches on the stored target. I will set `targetToWeibo` synchronously when the chosen target is Weibo. I could fetch the data inside each `perform*` method instead, but every target needs the same data, so loading it once ahead of the dispatch is simpler.

The "null" publisher in the snapshot copyright line probably comes from the work's data having no publisher when the snapshot is built, or from the snapshot reading a field the answer never filled. I still need to look at where the snapshot gets the publisher and make sure it uses the loaded work. A null field should never reach the printed text.

For tests, I will add a reader test that logs in, opens the panel, clicks the toolbar's single action item, and finds the visible "分享" text in the more-settings panel. Its clickable ancestor may be a parent view, so the test walks up to the first view with a click listener. It then picks OTHER on the share target selector and waits for a started activity. It should assert that the activity uses ACTION_SEND and that its EXTRA_TEXT contains "The Lighthouse Keeper" and "/101". In the existing snapshot test, before saving to the album, I will assert that some text in the dialog starts with "本作品由Harbour Press授权". That pins down the publisher fix without depending on the rest of the line.